Destroying the view of a main-page fragment can crash with a ClassCastException when its app bar is not a direct child of a CoordinatorLayout, for example in an alternative layout. Teardown should simply skip the title-bar listener cleanup in that case and must never crash.

In onDestroyView, after calling super, BaseMainPageFragment takes appBarLayout's layout params and casts them straight to CoordinatorLayout.LayoutParams to read the behavior. Only if that behavior is a TitleBarBehavior does it clear the title-bar listener. The cast assumes the app bar always sits directly inside a CoordinatorLayout. If a layout places it in some other parent, the params are of another type and the cast throws during teardown. I'll check with instanceof before casting and fall back to a null behavior. The existing instanceof TitleBarBehavior check already handles null, so no further branching is needed.

I could wrap the cast in a try/catch, but an explicit type check states the intent and doesn't hide other failures. The null check on appBarLayout stays as it is. The other changed files probably add or change the layouts that break this assumption; that still needs a look. A test should destroy the fragment's view with the app bar under a non-Coordinator parent and assert that no exception is thrown. It should also confirm that the listener is still cleared when a TitleBarBehavior is attached.